Closing the standalone console window saves the GUI settings but leaves the program running, unlike closing the editor. Also, saving console output as "out.txt" gives "out.txt.txt". Closing the console should end the program, and the extension should never be doubled.

The window-closing handler in ZPEConsole saves the GUI settings and logs any failure. After that it just returns, so the process keeps running with no window left. The standalone console is the program's only window, so closing it should end the program the way closing the editor does. I'll call destroyCurrentProcess() after the settings save, so that any child process it tracks is stopped first, then call System.exit(0). The exit runs after the catch, so a failed settings save still closes the program. I should check that exiting here is correct in every case where ZPEConsole is built. If it is ever embedded beside the editor, the exit would end the editor too.

The save action always appends "." plus the result of getSaveExtension to the chosen path. I'll append it only when the path does not already end with "." plus that extension. The match is case-sensitive, so "out.TXT" would still become "out.TXT.txt". ZPEMacroInterface has the same ".yas" problem and gets the same guard. Tests should check that "out" saves as "out.txt", "out.txt" stays "out.txt", and closing the console exits.